In the analog read parameter group (AdcGsAnalogReadData), the remote-tag setters for the fourteen parameters only store the tag in a private field. These include source of frequency command, input offsets, gains, reverse motion, loss of ACI, analog output, and the time reference settings for both inputs. Anything that works through the group's indexed operand slots never sees a tag assigned this way, so a tag bound through a setter has no effect. Each setter should put its tag into the group's operand slot for that parameter, so tags bound by setter behave the same as any others.

Each of the set...RTag methods currently writes straight to its own field: srcOfFreqCmd, analogInputOffset, analogInputGainPct2, timeModeSelect and the rest. The group extends AdcAbstractGSParameterGroup and has a setOperandAt(index, operand) call available. That strongly suggests the group's operands are meant to live in indexed slots, probably the form that the read and write logic works from. A tag assigned only to a field is then invisible to that logic. That is the bug: binding a remote tag through a setter silently does nothing for whatever walks the slots.

The fix is to have every setter delegate to setOperandAt with the parameter's slot index. I don't want to keep the field assignment alongside it, because two copies of the same reference can drift apart. I also don't want to rebuild the slot collection from the fields later, which would need a separate sync step that callers could forget. The ordering has to match the slot layout the group already uses. The first input's four parameters (source, offset, offset percent, gain percent) go to 0 through 3. Reverse motion enable, loss of ACI, analog output signal and analog output gain go to 4 through 7. The second input's four go to 8 through 11. Time reference frequency and time mode select take 12 and 13. The methods are not declared in slot order in the file, so I have to map each one by meaning, not by position.

I still need to check the getters and any other code that reads these fields directly. If they keep reading the fields, they will return null after a setter call, and they would have to read from the slots instead. I also need to confirm the slot array or list holds at least fourteen entries, so index 13 does not fall out of bounds. And I need to check how setOperandAt treats a null tag, in case callers use null to clear a binding.

A test should call each setter with a distinct operand, then read back the operand at the expected index. That pins down both the index mapping and the fact that no two setters share a slot. It should also check that the matching getter returns the same operand.